The rule classes in app.braille.rules no longer compile against the core builder API. RuleBuilder is now a top-level type in app.braille.core, CellBuilder is nested inside it, and Lambda is now generic. BlevRule and its sibling rule and cell classes need to build again with their behaviour unchanged.

BlevRule imports RuleBuilder as a nested member of BrailleRule. It extends the raw Lambda while implementing Function1<RuleBuilder, Unit>. Its stateless INSTANCE calls super(1), so one object can configure any number of builders. Since the core reorganisation, RuleBuilder sits directly in app.braille.core and Lambda takes a type argument. The import fails to resolve and the raw superclass is probably flagged as well. The fix is to point the import at app.braille.core.RuleBuilder and parameterise the superclass as Lambda<Unit>, matching the Unit return of the Function1 it implements. Arity, INSTANCE and the rule body stay as they are.

The same edit applies to every sibling in the package. The Symbol and Word classes import RuleBuilder. The Cells classes import CellBuilder, now found at RuleBuilder.CellBuilder. Adding type-alias shims in core would be the alternative, but it would keep the old nesting alive, so I am not doing that. A test should check that each INSTANCE still yields the same rule attributes and cell sequences as before.